Passing banner data between screens fails. The banner model is declared Serializable, but its items carry an `actionContent` value that is a Gson `JsonElement`. Putting a banner into an Intent or Bundle, or writing it with Java serialization, therefore throws a not-serializable error and the banner cannot be handed on. Banners should serialize and deserialize cleanly with their action content intact, whatever JSON shape it has, including when it is absent. The Gson field mapping and the public getters should keep working as they do today.

`BannerModel` implements Serializable, and its nested item classes carry plain fields (`id`, `name`, `cover` or `icon`, `action`, in one of them `sort` and `dpEvent`) plus `actionContent`, a `JsonElement` exposed through `getActionContent()`. Gson's `JsonElement` does not implement Serializable. Default Java serialization walks every non-transient field, so it reaches `actionContent` and fails. Two nested classes have this field, so both need the same fix.

I could change the field to a String, but that breaks the Gson mapping and the `JsonElement` getter that callers probably rely on. I could mark the field transient, but then the content is silently lost on a round trip. Instead I'll leave the field alone and control what gets serialized. Each class gets a `serialPersistentFields` array that lists only its plain fields, so default serialization skips `actionContent`. Private `writeObject`/`readObject` methods then call the default mechanism and write the element as its JSON text, which they parse back with `JsonParser` on read.

A null `actionContent` is written as a null string and comes back as null. A `JsonNull` turns into the text "null" and parses back to `JsonNull`. Objects, arrays and primitives round-trip through their JSON text. The stream layout changes, so any banner already persisted with Java serialization probably won't read back. That needs a check, but these objects are most likely only passed between screens. A test should serialize each item type through `ObjectOutputStream`/`ObjectInputStream` with object, array, primitive and null content. It should then check that every plain field and the parsed `actionContent` are equal.